At app start, the VIP expiry check runs before the channel configuration is applied, so it reads default or persisted settings instead of the channel's. The check should run only once the channel config is in place, so VIP status reflects the channel's own settings.

Right now InitManager.init restores state from the "user_config" preferences, applies the manifest meta-data, and then calls checkVIPUser when isVIPUser is true. After that, MainApplication calls InitManager.initData with "channel_xiaomi_base.json". So the expiry decision is made before initData has run, using settings that are not yet the channel's. The daily-counter reset in init does not depend on the channel settings in the same way, so it can stay where it is.

I could move the check into initData, but that mixes loading config with acting on it, and any other caller of initData would then trigger the check too. I'd rather take the isVIPUser/checkVIPUser pair out of init and call it from MainApplication right after initData. That keeps the existing behaviour: the check still runs once per start, and a session that stays open past the limit keeps VIP until the next start. The init javadoc needs to say that VIP is no longer checked there. I still need to look for other entry points that call init and rely on it running the check. A test should pin down that the expiry check sees the channel's values, not the defaults.